Administrators can assign Windows phone and desktop profiles to selected devices from the device service, but they cannot assign Windows IoT or Android IoT policies to devices. Both kinds of IoT policy need to be assignable to a selection of devices, like the other profile types.

Today DeviceService offers per-device assignment only for the Windows profile types. Each method delegates to installProfileWizard.assignWinProfileForDevices with the current customer id, the logged-in user name, the trigger flag and a ManagedObjectType. The wizard's Windows path accepts only winphoneProfile and windesktopProfile, after it has checked the tenant. So I widen that check to also accept windowsIotPolicy and give it the assigned-object key "native windows iot client". The Windows IoT method in DeviceService can then reuse assignWinProfileForDevices with windowsIotPolicy.

Android IoT policies behave differently. A device holds only one, a new assignment replaces the earlier one, and the earlier one stays listed under "android iot policy" until the device stops reporting it active. The policy is also gated on management type and OS platform. The Windows method can't express that, so I add a dedicated assignAndroidIotPolicyForDevices in the wizard and a thin DeviceService wrapper around it. Tests should pin down several things: a foreign customer gets a SecurityException, an unsupported management type or platform is skipped, and replacement works when the old assignment is still active versus when it is inactive.